After the splash screen hands off to the home screen, pressing back from the home screen returns to the splash instead of leaving the app. Backing out of the splash during its wait also still opens the home screen later. The splash should leave the back stack once the home screen is up, and it should stay closed if the user dismissed it.

Today SplashScreenActivity sleeps on a background thread and, in the finally block, sets isFirstTime to false and starts SelectionActivity every time, even when the sleep is interrupted. The splash is never finished, so it stays beneath the home screen and back lands on it again. Nothing checks whether the user has already left the splash, so the home screen can appear after the user backed out. I am keeping the thread and the finally block. Inside it, I start SelectionActivity and call finish() only when !isFinishing(). That handles both problems with one guard and needs no launch flags or manifest noHistory setting. Interruption still leads to the home screen unless the splash is finishing. isFirstTime still gets cleared either way.

The test should check that SelectionActivity is the next started activity and that the splash isFinishing() after the handoff. The class doc should say that back from the home screen now leaves the app.